The lib.hd response layer has several near-identical plain-result types: ResultResponse, ResponseResult, SimpleResponse, CommonResponse and BaseDataResponse. Screens and services each pick one at random just to check isSucceed(). The lib is folding these into a single base response type, so every caller, including this peer-search screen's add-contact handling, needs to use it and keep working.

In SearchAllPeersActivity, the MODE_ADD_CONTACT reply is parsed into a ResultResponse through ResponseParser.parse. A JSONException is only logged, and the object is returned either way. onTaskSuccess then casts it back and checks isSucceed(). On success it marks the selected CircleContactListItem with is_add = 1 and invalidates. Other action ids fall through to the base list handling. Nothing here depends on anything ResultResponse adds. The code only needs construction, parsing and isSucceed(), so I am switching the import, the instantiation, the parse cast and the onTaskSuccess cast to BaseResponse.

The parse call and the success check stay the same. Keeping a thin ResultResponse subclass would also work, but it keeps the duplication the consolidation is meant to remove. FindPeersActivity, RemarkNameActivity, PushCidService, the live and edit-info fragments and DeleteOrderService need the same swap, or they will probably stop compiling once the old types go. A test should feed a success reply and a failure reply for MODE_ADD_CONTACT and confirm is_add is set only on success. It should also confirm a malformed body does not crash and leaves the item unchanged, assuming BaseResponse defaults to not succeeded. That default still needs a look.